The fading text switcher misbehaves after a restart or reset. It can time its cycle from a value other than the configured switch duration, and it can resume mid-fade in the wrong direction. Each run should start cleanly from the first item with a fresh fade, using the stored duration.

When the timer is built, the AppUpdaterCountDownTimer is given the bare name switchDuration. In that scope the name probably refers to a local or parameter that shadows the field, so the timer can run on a value that differs from the one the object has stored, for example one the setup adjusted or defaulted. I will reference this.switchDuration explicitly so the timer always follows the stored configuration. I still need to check how the field is assigned, to confirm it holds the intended value by the time the timer is created.

resetContent sets currentIndex back to 0, switches content and resets alpha, but it leaves isAddAlpha as it was. If a reset happens during the fade-in half, switchAlpha probably keeps fading in from the reset alpha and the first item's cycle is skewed. Clearing isAddAlpha to false alongside currentIndex gives every reset the same starting state. A test should trigger a reset mid-fade-in and check that the next ticks begin with a fade-out from the first item, and that the timer's total matches the configured duration.